The pickup address list's row-type enum has the generic name ItemType, which is easily confused with other item types in the POI search code. It should get a name that says it belongs to pickup rows, and every user of PickupAddressItem should compile against that name.

In CnPoiSearchViewModel, PickupAddressItem.ItemType appears in two places. One is where a tip is turned into a RECENT_LIST_ITEM row. The other is where the recent list is built, starting with the CURRENT_LOCATION_TITLE row from recentItemFactory.createTitleItem. PickupAddressItem now exposes its enum as PickupItemType, with CURRENT_LOCATION_TITLE, CURRENT_LOCATION_ITEM, RECENT_LIST_TITLE and RECENT_LIST_ITEM. Its doc says a constant's ordinal is the row's view type, so renaming the enum is fine as long as the constant order stays the same.

I'm switching both references to PickupItemType. The title row is now built through the factory's createItem instead of createTitleItem, so the factory probably needs a matching signature; I still need to check that. Adapters and other files that use ItemType must be updated as well. A test should check that the recent list still starts with a CURRENT_LOCATION_TITLE row followed by the location row, and that parsed recents are appended only when the stored string is non-empty.